Log messages across the app are built by calling `androidx.biometric.n0_2.m`. That helper has an unclear name and sits in an unrelated package. Log formatting should come from a clearly named helper in the app's own logging package, so call sites read naturally and don't depend on a biometric class for logging.

Today `ObservingReducer.reduce` builds its startup debug message with `n0_2.m(LogTag.AppStartupTag, "observing system services")`. The `n0_2` import is from `androidx.biometric`. Many other reducers, effects and use cases use the same pattern with `LogTag` values, including the logout, payment, withdraw, deposit, gatekeeper and WalletConnect code. The name tells a reader nothing, and the logging code ends up tied to a biometric package. I'm replacing every call with `LogFormatter.format` from `app.logging2`, which sits next to `LogTag` and `Logger2`. I keep the same arguments: a tag and a message string.

I'm not wrapping the helper locally in each file. One shared formatter keeps the output consistent. Some callers pass `LogTag.X.tag` rather than the tag itself, so `format` probably needs an overload for that form too, and I should check how each call site passes the tag.

A test should check that `format` gives the same output `n0_2.m` gave for the same tag and message, so the log text doesn't change. The call site in this file only swaps the import and the call, and the effects still run exactly as before.